The single-image editor and its helpers rely on project-local packages (an edit history, an undo controller, a bitmap loader and file helpers) and on helper classes with unclear names such as `q.i0_2` and `o_2`, instead of the image-edit library and the utility library the app already ships. The editor should use those libraries' undo/redo controller and their standard bitmap, file, URI, collection and activity helpers. Loading, editing, undo, saving and sticker merging must behave as before, so the code becomes readable, maintainable and coverable by tests.

Today `PicEditActivity` reaches into the undo controller's internals. When `changeMainBitmap`-style code swaps in a new bitmap with `setNewUndo` set, it pushes the old and the new bitmap onto `mRedoUndoController.history` itself, and only does so when the old bitmap is non-null and not recycled. On destroy it fetches `history` and `listener`, detaches the listener if it is registered, and clears the history. The image is decoded through `BitmapLoader.load` with half-screen bounds. There is also a `TitleBar` field that does nothing useful.

The root problem is that the activity owns the controller's bookkeeping. The `RedoUndoController` from `com.stark.imgedit` already knows how to record a switch between two bitmaps and how to tear itself down. So I delegate: `switchMainBit(mRetBitmap, newBit)` replaces the two pushes, and `onDestroy()` replaces the manual listener and history cleanup. For the controller to hand undo/redo results back, the activity has to implement `RedoUndoController.MainBitmapHost`. I still need to check which methods that interface requires and make sure the existing bitmap-swap method satisfies it. I prefer this to keeping the local history classes and patching them, because two parallel undo implementations would drift.

There are edge cases. The old guard skipped recording when the previous bitmap was null or recycled. The new call passes `mRetBitmap` unconditionally, so I must confirm that `switchMainBit` handles a null or recycled old bitmap itself, or I need to restore the guard. The identity check `mRetBitmap != newBit` stays, so passing the bitmap already shown still records nothing and does not refresh the view. The null check on `mRedoUndoController` in destroy also stays, covering a destroy that happens before `initView` has created the controller. For decoding, `ImageUtils.getBitmap(path, w, h)` takes the same half-screen bounds. Its sampling may differ slightly from the old loader, which is acceptable as long as a bounded, non-null bitmap still arrives for a readable file.

`util.FileUtils` gives way to the utility library's `FileUtils`, so any remaining calls in the activity need to compile against that API. The `TitleBar` import and field go.

Neighbouring code moves the same way. `SavePicTask` should take the activity directly rather than a callback wrapper. It should use `UriUtils.uri2File`, `FileUtils.copy` with `getFileExtension`, `ToastUtils.showShort` and `ActivityUtils.finishActivity` in place of the unclear helpers, and the broadcast and back-press stay the same. `PhotoLevelFragment` should use `CollectionUtils.isEmpty`, `ImageUtils.getBitmap` for blank-or-real paths, and the library's `Matrix3.inverseMatrix` and `StickerItem`. Its rule of adding the second path only when the list has exactly two entries stays.

Tests should run the edit flow under Robolectric, with an in-memory MediaStore provider so that picked and saved files resolve to real paths. They should check that opening an image shows a decoded bitmap, and that applying a tool and then undoing restores the previous bitmap while redo reapplies it. Destroying the activity, including before initialisation finishes, must not throw. Saving should copy the file under `/myRecord`, send the `javac.broadcast.history.data.change` broadcast, go back, and finish `SelectAlbumActivity`. The sticker receiver should add one bitmap for a one-entry list and two for a two-entry list.